When the village controller copies customer clue domain records into new parameter objects, the clue's identifier gets lost. The copies carry the member code, name and tenant, but not which clue they belong to. The copied records should keep the originating custclue ID so downstream handling can tie each copy to its clue.

In CustclueVillageCon, the loop over ctCustclueDomainList builds a fresh CtCustclueDomain for each entry. It maps getMschannelCode and getMschannelName onto setMemberPcode and setMemberPname, and sets the tenant code from the request. The custclueId of the source entry is never carried over, so every new object starts with no clue ID. Whatever consumes these objects probably can't match them back to their clue, and it may treat them as unlinked records.

The fix is to copy getCustclueId into the new object along with the other fields. I'm keeping the existing per-field copying rather than reusing the source object, because the field mapping is deliberately different here: channel fields become member fields. CustclueRegionCon has a similar loop, which copies the channel fields onto channel fields, and needs the same addition. A test should check that each produced parameter object has the custclueId of its source entry. It should also check that the member code, member name and tenant mapping stay as they are.